When a customs record lacks a first name, patronymic or last name, the displayed full name in the KZ customs handler shows the literal word "null" with stray spaces, e.g. "Ivan null Petrov". Names should show only the parts that exist, separated by single spaces.

Right now KzHandler builds the name by concatenating the FirstName, PatronymicName and LastName entries with spaces. The map lookups return String?, and Kotlin's string concatenation turns a null into the text "null". The comment above the line even documents this. A missing patronymic, which is common, therefore produces visible garbage. An empty-string part also leaves a doubled space. I'll collect the three parts in order, drop any that are null or empty, and join the rest with a single space. Using only orEmpty() would remove "null" but still leave double or leading spaces. When all three parts are absent the name becomes an empty string rather than "null null null".

The same concatenation appears in the RussiaPost, Seber, BoxBerry, GlobalAir, RU5Post and PonyExpress handlers. They need the same fix, and any comments promising "null" need rewording. The duplicated expression probably belongs in a shared helper later. A test should cover all three parts present, a missing patronymic, an empty-string part, and all parts missing.